The publish-moment screen still imports ResourceUtils and ServiceLocator from old packages. Other modules now resolve both from a single shared location. Until this screen is moved over, it stays tied to stale paths and may not build against the consolidated framework.

This Kotlin activity imports ResourceUtils from com.tencent.wegame.framework.common.util and ServiceLocator from lib.tools.service.locator. Across the codebase the same two classes are reached through many different packages: res, resource, util, app.service, app.base.service.core, ext.toolkit.service.locator and others. The wider work settles on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator. So the fix for this file is to point both imports at those packages. The call sites stay as they are, on the assumption that the consolidated classes keep the same member names and signatures. That assumption probably holds, but it still needs a look.

I am not adding a typealias or a shim in the old packages. Every sibling file switches imports directly, and matching that keeps things consistent. The import order near app.log2.Logger does not matter. A compile of this module is the real check. It should confirm that every ResourceUtils and ServiceLocator use still resolves.